A TextImageView created in code with only a Context has no child views, so it breaks as soon as it is measured or configured. Building it in code should give the same inner layout as inflating it from XML. Its inner container also gets nonsensical layout params during measurement.

Right now the single-argument constructor only calls super(context) and never inflates the children. That leaves mRelativeLayout and the other child fields null whenever the view is built in code. onMeasure then dereferences mRelativeLayout, so a code-created instance probably fails on its first layout pass. The simplest fix is to chain to the two-argument constructor with a null AttributeSet, as the other constructors already do. Then there is one inflation path and nothing to duplicate. I should check that the attribute-reading code handles a null attrs, which obtainStyledAttributes normally does, and update the constructor's comment to match.

onMeasure has a second bug. It builds LayoutParams from widthMeasureSpec and heightMeasureSpec. Those are packed mode-and-size values, not dimensions, so the child ends up with garbage sizes. I'll use MATCH_PARENT for both, which is probably what was intended.

A test should create the view with only a Context, measure it, and check that it doesn't crash and that the inner layout fills the parent.